During writing, the check that written content references no unwritten targets always consults the outer writing context's ID assignments, not the context of the model currently being written. When several models are written, each model should be verified against its own context so that dangling references are caught correctly.

In this write flow, the verification step calls verifyNoReferencesToNonexistingTargets(modelElement) unqualified, so it runs on `this`, the enclosing WritingContext. The comment even says it checks "this context's own ID assignments on every pass". That is the bug. The surrounding code works with a separate writingContext, probably one per model, which holds that model's ID assignments. Checking the outer context each time means a model's references are measured against the wrong set of IDs. Real dangling targets may slip through, or valid references may be reported falsely. The fix is to call the method on writingContext and to reword the comment so it says each model's own context is checked. modelElement stays only as input for the debug dump.

I prefer this to passing the context in as an argument, because the method already reads its own instance state. A test should write two models whose IDs differ. One model should reference a target that exists only in the other, so the check flags it, and valid references should pass.